RateUsActivity no longer compiles against the current helper and activity APIs. The window-insets import and the intent factories it uses for ContactActivity and MainActivity no longer exist under those names. The "contact us" path on the rate screen has to build again and open the right screens.

RateUsActivity imports app.insets.applyWindowInsets and calls ContactActivity.newIntent and MainActivity.newIntent(). Other screens have moved to createIntent-style factories. OfferActivity.createIntent and MainActivity.createIntent are used elsewhere, and the shopping-list fragment likewise swaps its imports for aliases of the renamed helpers. So these references probably no longer resolve. For the insets helper I keep the local name applyWindowInsets by importing enableEdgeToEdgeLight under that alias. That way the call sites in this file stay untouched rather than being rewritten. I should confirm enableEdgeToEdgeLight takes the same arguments as the old helper.

For the contact flow, a logged-in user still goes to ContactActivity, now through createIntent(this). A user who is not logged in still gets Intent.createChooser with an empty title. The wrapped intent changes to MainActivity.createContactEmailIntent(), whose name suggests an email intent rather than MainActivity's own launch intent. Whether it resolves to a handler still needs a look. Since the chooser starts with no guard here, a test should pin that the logged-in branch targets ContactActivity and the other branch wraps that contact intent.